The framework asks the Oneplus context for the Wi-Fi manager, Bluetooth manager, colour display manager, power controller, long-screenshot manager and Iris display service, under the registry entries ONEPLUS_WIFI_MANAGER, ONEPLUS_BLUETOOTH_MANAGER, ONEPLUS_COLORDISPLAY_MANAGER, ONEPLUS_POWERCONTROLLER, ONEPLUS_LONGSCREENSHOT and ONEPLUS_IRIS_SERVICE. The context does not register any of them today, so those callers get nothing back. Each entry should be available on devices that support the feature behind it. The managers must also work when their system service is absent: they should return harmless defaults and pick up the service once it appears.

Right now the `OneplusContextImpl` constructor fills `mInterfaceCache` with a small set of entries. The device manager is added only when `OpFeatures.isSupport` reports feature 2, and the red-screen assertion only for feature 184. Connectivity utils, the view root impl manager and the diagnose utils are added on every device. The framework already queries six other entries, and nothing in the constructor registers them, so those queries come back empty.

I'll follow the pattern the constructor already uses. Each manager is created there up front, and a feature check guards the ones that only make sense on some hardware. Wi-Fi depends on feature 150, colour display on 132 and the power controller on 131. Iris is registered when either 292 or 293 is supported, because both feature numbers stand for the chip. Bluetooth and long screenshot go in on every device, like connectivity utils. Creating managers lazily on first query would be another option, but it would split registration across two styles for no clear gain. Every manager is cheap to construct as long as it does not bind to its service in the constructor.

That last point is the main edge case. Because the managers are built at context creation, each one has to tolerate a missing system service. When the service is absent it should log that it could not get the binder and return a neutral value: false, null, or `COLOR_TEMPERATURE_MODE_INVALID` for Iris. It must look the service up again on the next call rather than caching the failure. Once a service is found, the manager keeps it for the life of the process, so the no-service case needs its own JVM in the tests. The new manager classes, their interfaces and the `EType` values have to exist alongside this work, and their packages need a check.

The tests should pin down three things. First, with features 150, 131, 132 and 292 set and no services running, every entry is present and returns its default. Second, a Wi-Fi service registered later is picked up by the same manager. Third, with only feature 293 set, the Iris entry still appears, and commands and window info reach the service.